In the track list, rows that once showed the dimmed "address not available" fallback stay dimmed when the row is recycled for a track that has real origin or destination addresses. Real addresses should always appear in the normal text color so the list reads correctly while scrolling.

In onBindViewHolder, when addressBegin or addressEnd is empty, the adapter sets the fallback string and switches originAddressView or destAddressView to medium_gray_alpha_50. When an address is present, it only sets the text and leaves the color alone. RecyclerView reuses holders, so a view dimmed for one track keeps that gray after it is rebound to a track with a real address. The fix is to reset the color explicitly in the non-empty branch.

I don't want to hardcode a color resource that could drift from the layout's styling. The dateView in the same holder is never dimmed, so copying its ColorStateList through getTextColors() gives the plain row color, state-dependent colors included. This assumes dateView and the address views share the same base style, which I should confirm in the row layout. Each address is handled on its own, so a track with one address and one fallback gets mixed coloring. A test should bind a holder to an empty-address item, rebind it to a full one, and check that both address views match dateView's colors.